Subscriptions in the dine-in order view model are tied to the view model's lifecycle through a two-argument `register(subscriber, this)` helper. The wanted outcome is that each request binds its subscriber to the view model in a more direct, fluent way. Request behaviour and cleanup timing stay the same.

In `TangShiOrderViewModel`, every request method builds a subscriber and then calls `register(subscriber, this)`. That helper probably comes from `BaseViewModel` and ties the subscription to the view model so it is disposed when the view model is cleared. This happens in three places: the two fetch calls and the cancel/operation call that sets `operationResult`. The registration mechanism is being reworked so the subscriber registers itself with its owner. I am replacing each call with `subscriber.register(this)`. It still passes the view model as the owner, so the lifetime binding and the callbacks stay as they are.

I keep the call at the end of each method, after the subscriber is built, so ordering does not change. The new `register` on the subscriber type lives in another file and still needs a check that it takes the same owner type the old helper took. The same goes for other callers of the old helper across the project. A test should confirm that clearing the view model still disposes in-flight requests, and that `operationResult` is not set after that.